Downloads that the server answers with an error status, such as a 404 or a 500, are treated as normal transfers. The error body gets saved as if it were the file, or the failure loses its meaning along the way. Progress can also come out as garbage when the size is unknown or zero. A failed HTTP response should end the download as a clear failure, and progress should stay sane when the length is missing.

Right now the OkHttp transfer runs `okHttpClient.newCall(request).execute()` and goes straight to reading the body and writing it to the output stream. It never checks whether the response succeeded, so an error page is streamed to disk as though it were the file. The percentage maths divides by `contentLength`, and in the copy callback by `total`, with no guard. When the length is unknown or zero, the float division yields Infinity or NaN, and the int cast turns that into a meaningless value. That value then feeds `ProgressBarCache` and the `rate` comparison.

My fix is to check `response.isSuccessful()` right after execute. On failure I close the body so the connection isn't leaked, then throw a `TaskCancelledException` with a message. The catch blocks in `downloadFile()` don't know about that exception yet, and it needs to reach the caller with its message intact. They currently turn every exception into a bare `TaskCancelledException`. If `TaskCancelledException` is caught by the `IOException` clause (probably, but it still needs a look), the message would be dropped, so I'll add an earlier catch that rethrows it unchanged. I'll update the doc comment to match. Both percentage sites get a guard that reports 0 when the total isn't positive.

A test should pin down a few cases. A non-2xx response should produce the messaged exception, with no final file and the temp file deleted. A response without content length should report progress 0 instead of a garbage value. A normal download should still report rising percentages.